The station finder screen has fallen behind the shared UI toolkit. The toolkit's widget, layout, component and command types have been renamed, and sibling screens such as the station list, SMS composer and station detail screens are moving to the new names. This screen still declares its fields, constructor parameter and callbacks with the old names, so it will no longer build or plug into the listener interfaces. The screen needs to follow the renamed toolkit types while keeping its behaviour exactly as it is: header, home and found-station icons, search field, result buttons and command handling.

Today this screen is built from the old toolkit types. `TextButton` is the find button and each search result. `MultiTapField` is the 20-wide search input. `ImageItem2` is used for the home and found-station icons, and `StackPanel` for their sections. The constructor takes a `Component` target. `handleCommand` takes a `ListenerItem`, and `onEvent` takes a `MultiTapField`. The icons register the screen as their listener, and `handleCommand` tells them apart by identity. Result buttons share one handler, and their index in `resultButtons` picks the station.

The need comes from the toolkit rename, not from a bug in this screen. The related screens map the names one to one. `TextButton` becomes `Label`, `MultiTapField` becomes `TextInput`, and `ImageItem2` becomes `PaintStyle`. `Component` becomes `UiComponent`, and `ListenerItem` becomes `Command`. The station list screen and the SMS composer already construct `Label` and `TextInput` with the same argument shapes as before, so I expect the constructors here to carry over unchanged. That covers `new TextInput(display, 20, this)`, `new Label(display, name, 20, ...)` and `new PaintStyle(MapResources.getStationCursorSmall())`. It is unclear why an image-bearing clickable is now called `PaintStyle`. The station detail screen uses it for its close command, and assigns it to a `Command` field, which is exactly how this screen treats its icons, so I follow that. `StackPanel` → `StackLayout` does not appear in the sibling files I'm going by, so I still need to check that `StackLayout` exists and keeps `addChild`.

I am choosing a straight rename over an adapter layer or keeping the old class names alive as aliases. The interfaces this screen implements are what the toolkit dispatches through. `handleCommand(Command)` and `onEvent(TextInput)` only work if the signatures match the renamed listener interfaces exactly. Keeping old overloads would simply never be called, and aliases would leave two vocabularies in the codebase. Changing only the types keeps the logic identical. That covers the lazy creation of `resultButtons`, the `pendingSearch` flag, and the loop that always removes element 0 until the vector is empty. It also covers the cast on that element, which must become `(UiComponent)` so that `removeContent` still accepts it.

There are edge cases to keep intact. Identity comparison in `handleCommand` still works, because the icons are the same objects passed to `setListener(this)`. The found section is still built only in its conditional branch, so `foundIcon` can remain null and comparisons against it must stay null-tolerant as they are now. Javadoc and comments mentioning old class names inside this file should be checked and updated where they name types. The SMS composer still has a doc link to `MultiTapField`, which suggests stale references are easy to miss. Imports probably need a look too, if the types moved packages.

For verification, the build itself pins down most of this. Beyond it, a test or manual check should cover four things. Typing into the search field should still fire `onEvent` and produce one button per match. Selecting a result should pass the station ID at that button's index. Tapping the home or found icon should still reach its branch in `handleCommand`. A new search should first clear every previous result button from the content.